The ad epoxy model no longer compiles, because the view-binding epoxy base class now declares its bind and unbind hooks as extension functions on the binding type. The ad model needs to override the new signatures so the ad list builds again, with the same bind and unbind behaviour as before.

AdEpoxyViewModel extends ViewBindingEpoxyModelWithHolder<ItemEpoxyAdBinding>. Today it overrides bind(binding) and unbind(binding), each taking the binding as a parameter. The base class has probably been changed so that these hooks are extension functions on the binding, which leaves both overrides without anything to override. I will switch them to ItemEpoxyAdBinding.bind() and ItemEpoxyAdBinding.unbind(). To keep the bodies as they are, I'll add a local val binding = this at the top of each, so the mapping into DisplayedAdModelItem, the onBindListener call, clearing the root click listener and cleaning itemAdListAdImage all run unchanged. I could drop the binding. prefix and use receiver scope instead, but with a small alias there is less risk of a name from the model resolving where a binding field was meant.

Every other subclass of the base class probably needs the same update and should be checked. A test, or at least a build plus a quick check of the ad list, should confirm that bind still fires onBindListener and that unbind still clears the click listener and the image.